On the new-order flow's steps, the host's back (Escape) currently does nothing, even though each step's arrow goes back. It should behave like the arrow: go back one step, and on the first step close the flow. Keyboard and desktop users need this to back out of an order.

Every step of the new-order flow is drawn through the private `Step` composable. It wires `onBack` only into the top bar's navigation icon, through `OrderStepLambda(backKind, onBack)`. Nothing registers with the host's back handler, so Escape on a step falls through to nothing. The fix is to call `HostBack(onBack)` at the top of `Step`. That way every step gets it from one place, instead of each caller doing it. It runs exactly the callback the arrow runs, so whatever `backKind` means for the arrow, the host's back reaches the same `onBack`. `HostBack` registers only when `LocalHostBack` is provided. So the shell also has to provide `component.backHandler` around `NewOrderHost` on the Home tab, and the doc comment on `LocalHostBack` needs updating.

The test should go through the real `MainContent` with a `BackDispatcher`. It adds an item and advances to the step showing "Lanjut ke Pembayaran". One back should return to the step showing "Lanjut ·". A second back should leave the flow. After that, `back.back()` should return false, which shows no callback lingers once the steps are gone.